The Java tests reach `formatSalesCount` through a generated class called `GoodsListPageKtKt`. The doubled "Kt" suffix is awkward and probably comes from the Kotlin source file's name. Java callers should reach the sales-count formatter through a clean class name, `GoodsListPageKt`, with the bucketing behaviour unchanged.

The test `salesCountsInBuckets` calls `GoodsListPageKtKt.formatSalesCount`. The assertions pin the bucketing: 250 becomes "200+", 4321 becomes "4000+", 123456 becomes "12万+", and 88 stays "88". The doubled suffix suggests the Kotlin file holding the top-level function is named with a "Kt" ending already, and the compiler then appends another. I want Java callers to use `GoodsListPageKt`. I can get there by renaming the source file, or by adding a `@file:JvmName` annotation. Either way the facade class name changes, so the Java-side references must follow.

The function's behaviour does not change. The same four assertions stay as the regression check, and only the class they call through changes. I still need to search the project for any other Java references to `GoodsListPageKtKt`, because they will fail to compile after the rename. If a class named `GoodsListPageKt` already exists, for example one generated from a file called `GoodsListPage.kt`, the names would clash, so that also needs a look.